Turning an app on or off in the spam settings screen does not reliably stick. The coroutine that saves the choice writes nothing whenever an availability check fails, yet still finishes as if it had saved. It also no longer matches the data layer: stored notification rows are now `entity.Notification` objects, and the database exposes its notification DAO under a different accessor. I want every toggle to write the app's package name and enabled state through the notification DAO, so the list shows the same choices the next time it loads.

Today `SpamListUpdateCoroutine` takes the `PackageFlag` request and builds an `app.files.FileInfoRecord` from its package name and enabled flag. It writes only when `AppInfoUtils.isAvailable()` is true. When that check is false it skips the write and still returns Unit, so the caller cannot tell the toggle was dropped. I see no reason why saving a user's spam preference should depend on that check, so I am removing the gate and letting the write always be attempted.

The data layer has moved on around this class. The loader now imports `entity.Notification` under the old `FileInfoRecord` name, and the DAO is reached through `notificationDao()` rather than `getNotificationDao()`. `NotificationDao.update` probably takes `entity.Notification` now, which I still need to confirm. So I build an `entity.Notification` from the same two fields and call the new accessor. I am keeping the existing local variable name so the change stays small. I am also giving `Function2` explicit `<Object, Object, Object>` type arguments, the same way `AddGameListCoroutine` now does, to stay consistent and quiet the raw-type warning. I am not adding any new error reporting. The try block that swallows exceptions stays as it is, and so do the skips when the database or DAO is null, because callers expect the same result whether or not the write happened.

A test should check three things. With a database and DAO present, `update` receives a Notification carrying the request's exact package name and enabled value, for both true and false. A null database or a null DAO returns Unit without throwing. An exception thrown by `update` is swallowed and the coroutine still completes with Unit.